The news repository opens the encrypted database in four places: clearing all news, loading the cached list, looking up one item by id, and re-reading the list after a network refresh. Each time it stores the Cupboard instance and its database compartment in throwaway locals named `o` and `d`. These names say nothing, and they pull in two imports used only for that. The sources repository does the same thing. I want these call sites tidied so each reads as one plain query or delete. Behaviour must stay exactly the same: the same passphrase, the same queries and the same results.

Right now, each database access in NewsRepository follows the same three steps. It gets a writable SQLiteDatabase from CupboardDBHelper with the placeholder passphrase. It calls CupboardFactory.cupboard() and keeps the result in a `Cupboard o`. It wraps the database in a SQLCipherCupboardDatabase and passes it to `o.withDatabase(...)`, keeping the compartment as `DatabaseCompartment d`. Only then does it call delete or query on `d`. The two locals are each used once, a line or two below. Their one-letter names make readers stop and check whether they are reused or carry state. They are not.

The fix is to chain the calls: `CupboardFactory.cupboard().withDatabase(new SQLCipherCupboardDatabase(db))` followed directly by `.delete(...)` or `.query(...)`. With that, the Cupboard and DatabaseCompartment imports serve no purpose and can go. The `db` local stays, because getting the writable database is a distinct step with a long call chain. The explaining comment in deleteAllNews, about a null selection clearing every row, also stays.

I also considered a private helper that returns the compartment, since the same expression appears in four places in this file. I'm not going that way here. The sources repository has the same pattern, and a helper in one class would leave the two inconsistent. A shared helper is a larger refactor that touches more than this cleanup needs. Inlining keeps each call site self-contained and easy to read.

The semantics must not change. The same methods are called in the same order, and every call site already creates a fresh compartment per call, so inlining shares nothing new. getNewsById keeps its `_id = ?` selection with `Long.toString(newsId)` and still returns `.get()`, which may be null when no row matches. The refresh path inside createJob still calls DatabaseManager.updateNewsListInDB before re-querying, and then hands the list to the callback. The cached path in loading still checks `news.size() > 0` before calling onNewsLoaded. The same edit applies in NewsSourcesRepository.getData, along with removing the same two imports there.

No new behaviour needs testing. Existing tests, or a quick instrumented check, should still confirm four things: deleteAllNews leaves the NewsModel table empty, a stored item comes back by its id, a missing id gives null, and the cached load returns the stored rows without starting a network job. The main point is that the project compiles after the imports are removed, which proves nothing else in these files used Cupboard or DatabaseCompartment directly.